CommandHelper.initTrustSSL sets the default socket factory for HttpsURLConnection by borrowing the context-building helper of MySSLSocketFactory, the socket factory meant for the HTTP clients (AQuery and xUtils). That ties the two together and keeps the helper public for one outside caller. The socket factory should keep its context to itself, and initTrustSSL should stand on its own. HttpsURLConnection must keep its current trust: what the system trusts plus the bundled server certificates from getkey.

Today initTrustSSL calls MySSLSocketFactory.createContext with the key store from getkey(ITMOAppliaction.getInstance()) and installs that context's socket factory as the HttpsURLConnection default. Any error is caught and printed, so the default stays unchanged. The helper is public only because of this call. I want to make it private so that MySSLSocketFactory serves only the HTTP clients. Its class comment then has to describe initTrustSSL as doing the same thing for HttpsURLConnection, rather than as using its context.

So initTrustSSL needs to build its own TLS context with the same trust rules. I get the platform X509TrustManager by initialising a TrustManagerFactory with a null key store. When getkey returns a key store, I get a second manager from it. A small wrapping X509TrustManager asks the platform manager first in checkServerTrusted. If that throws a CertificateException and a server manager exists, it asks the server manager. With no bundled keys it rethrows. Client checks and getAcceptedIssuers go only to the platform manager. I initialise the context with no key managers and a new SecureRandom. This duplicates the trust logic in MySSLSocketFactory. The other choice is a package-visible shared helper, but that would tie the two classes together again, so I accept the small copy.

One edge case: the lookup helper returns null if the factory has no X509TrustManager. Probably that never happens on Android, but a null platform manager would only fail later, at the first check. A test should install the default factory and check three things: a connection to a system-trusted host succeeds, a certificate chained to the bundled server.pem succeeds, and an unrelated self-signed certificate fails.